The number entry screen tracks which button is selected, and which action to take, using the bare numbers 5 and 2. Nothing in the code ties these numbers to anything. A reader has to trust the field comment to learn that 5 means "confirm" and 2 means "back", and the same literals are repeated in the key handling and in the drawing code. The selection state should be expressed in terms of the direction keys that choose each button, so the code explains itself and cannot drift out of step. Behaviour must stay exactly as it is now.

Today `selected` starts at 5. `keyPressed` sets it to 5 on a RIGHT game action and to 2 on LEFT. FIRE copies it into `target`. The pound key picks 5 and any other non-digit key picks 2. `target == 5` then starts the stage with `value`, and anything else returns to `parent`. `paint` highlights the OK label when `selected == 5` and the back label when `selected == 2`. The only link between these numbers and their meaning is the Javadoc on the field.

The numbers are not arbitrary. In MIDP, `Canvas.RIGHT` and `Canvas.LEFT` are the game action codes 5 and 2. The confirm button sits on the right and is reached with RIGHT. The back button sits on the left and is reached with LEFT. So I will store the game action constants themselves everywhere the literals appear: the initial value, the two assignments, the pound-key ternary, the `target` comparison and the two highlight checks.

I could add private constants such as CONFIRM and BACK. But that adds names for values that already have a meaningful platform name. The direction constants also make the link between key and button visible at the point where `selected` is assigned. An enum is not an option on this platform. Because the values are the same integers, behaviour is unchanged. The `-1` sentinel for "no target" still does not collide with either value. The field's Javadoc has to be rewritten to say it holds the game action of the selected button's side, rather than naming 5 and 2.

A test should show that nothing moved. A fresh screen highlights OK. Pressing FIRE straight away starts the stage with the entered value. LEFT then FIRE returns to the parent display. RIGHT after LEFT restores the confirm choice. Pound confirms regardless of selection, and an unrelated key such as a soft key goes back. Digit entry and clamping are not touched, but the existing checks for them are worth rerunning.